Logging in with a PIN on an account that is not yet active leads to the status screen, but the user's id, name and photo are not stored on that path. So "recheck" cannot ask the server about this user, and once the account turns active the home screen opens without the user's details. The status flow should work straight after a PIN login.

Today `LoginScreenActivity` stores "smallphoto", "user_id" and "name" only inside the "active" branch, right before it opens `HomeActivity`. The inactive route therefore reaches `StatusActivity` with no stored user, and the pending and OTP routes go to OTP verification without one. `getProfileStatus` reads "user_id" with `!!`, so a recheck throws there. I'll move those three saves up so they run for every successful login, before the status branching. The "pin" save stays in the active branch, because it stores the typed PIN. I'll also make `StatusActivity` send an empty user_id instead of asserting. A logout, for example `HomeActivity` clearing an inactive user, can still leave it without a stored id, and the screen should stay usable.

The existing login-flow test hides the bug by writing "user_id" into preferences before launching `StatusActivity` directly. I'll drive it through the real PIN login instead, probably with the test's PIN-login helper, and launch the status screen from the intent that login starts. The test should check three things. The first recheck on an inactive account shows a toast and starts nothing. After the status is set to active, a recheck starts `HomeActivity`. That intent can be set up as a real `HomeActivity`. With that, the direct preference seeding and the `RuntimeEnvironment` import are no longer needed.